In the add-member list on the create-project screen, when I type a member into one row and then delete a row above it, the remaining row loses what I typed. Typed entries should stay with their rows when others are removed.

Today `EmailTextListener.afterTextChanged` writes any non-empty text only to the email of the `tempMembers` entry at the holder's adapter position. When a row above is deleted, the rows below get rebound. The rebind probably fills the field from the member's name, which the typing never touched. So the row shows a stale or empty name instead of the text I typed. The fix is to store typed text as both name and email, so a rebind shows the latest text. `TempMemberNew` needs a `setName` for this.

The catch is that the rebind's own `setText` fires this watcher too. If it wrote the name back into email, a member picked from suggestions, whose email differs from its name, would lose that email. So I skip the write when the text already equals the stored name. Empty text is still ignored, and `imgDelete` still becomes visible either way. A test should add two rows, type different text into each, delete the first, and assert that the surviving row shows the second row's text.